The quick-note seek bar listener calls recorder controller methods whose names no longer match the controller's reworked playback API. It needs to use the controller's current calls for reporting playback position and reading media duration, so seeking, progress display and the seek analytics report keep working.

Right now `QuickNoteSeekBarListener.onProgressChanged` passes the seek bar progress to `updatePlayProgress` and then sets the user-seeking flag from `fromUser`. When tracking stops, it seeks, clears the flag, and reads `getTotalTime` to compute the drag-start and drag-end fractions for the report. The recorder controller's playback API is being renamed in other files, so these two calls have to switch to `notifyPlayDuration` and `getMediaDuration`. Everything else in this listener stays the same, including the null check on `mRecorderController`, the `seekTo` call, and the guard that skips the report when the total is zero.

I am only renaming call sites here, not adding adapter methods on the controller. Keeping the old names alive as aliases would leave two names for the same thing. I still need to check that `getMediaDuration` returns the same units as the seek bar progress, probably milliseconds. If it does not, the reported fractions, such as 0.25 and 0.75 for a 30-to-90 drag on a 120 total, would come out wrong. A test should pin down that dragging updates the play position, that it seeks to the released progress, and that a zero duration produces no report.